Several test classes each define their own identical copy of a helper that creates the app's Retrofit service. Three of them, the push receipt, bundle scan and label printing tests, also carry the same "register a boss and open the home screen" routine. These copies drift and clutter the tests. The shared test support should offer both once, so that every test uses the same setup.

Today PushReceiptTest, ScanBundleTest and PrintLabelsTest each hold a static api() that calls RetrofitHelper.getInstance().createService(RetrofitService.class). Each also holds a signInBoss(phone). That routine requests a verify code, registers through AccountManager.getRegister with the code read from server.lastVerifyCode, waits for the callback and asserts success. It then launches HomeActivity, grants the requested permissions and idles. HomeTestData, BossSession and TailorJobsTest have their own public api() copies too. Nothing is different between them, so the cause is plain copy-paste.

I'll put api() and signInBoss() into AppTestSupport as public statics. That class already owns launch, waitUntil, grantRequested, idle and server, so the move means adding imports for AccountManager, HomeActivity, RetrofitService and assertTrue there. Each caller drops its local copy, all but HomeTestData drop their RetrofitHelper/RetrofitService imports, and each static-imports the shared methods. Any test that referenced HomeTestData.api() or BossSession.api() still needs a look, because those are removed. BossSession keeps its own sign-in, which stores the phone and may differ, so I'm not folding it in. One edge case is a name clash: a leftover local api() would shadow the static import, so every local copy must go. The existing tests are the check. They should compile and pass unchanged, and the boss registration should still assert success before the home activity is launched.